Across the activities, calls still name the enclosing class explicitly, with `this@WebViewActivity`, `this@GamesActivity` and similar, where a plain `this` already means the same thing. This is noisy and inconsistent. I want the redundant qualifiers dropped everywhere, with no change in behavior.

In WebViewActivity, the two `ActivityNotFoundException` handlers pass `this@WebViewActivity` to `Toast.makeText`. One handles the failure to start the call intent; the other handles the failure to open the mail chooser. The qualified form only matters when an inner receiver shadows the outer one, such as inside an object expression or a lambda with a receiver. These try/catch blocks appear to sit directly in member function bodies, so a bare `this` probably already resolves to the activity. I still need to confirm that neither block is nested inside such a scope. If one were, dropping the label would quietly pass the wrong object, or fail to compile, because `makeText` needs a Context.

This is part of one cleanup that also touches QrCodeActivity, GamesActivity and BaseActivity, so I apply the same rule here instead of leaving one file inconsistent. No runtime behavior should change. There is nothing new to unit-test. A clean build is the main check, plus a quick manual trigger of each fallback Toast on a device that has no dialer or mail app.